Several Robolectric tests covering the health-measurement screens each carry their own private copies of the same small helpers. One counts rows in a local SQLite table, and others open the home activity, read a TextView's text, or idle the looper. BloodPressureMeasureTest has its own `rows` alongside near-identical ones in MeasureBloodPressureTest, MeasureHeadbandTest and MeasureBraceletTest. The copies can drift, and every new test has to paste them in again. These helpers should live in one shared place so each test reads as its scenario. The assertions must stay exactly the same.

Today BloodPressureMeasureTest defines a private static `rows(String table)`. It opens a cursor on `DBHelper.getDatabase()` with `select count(*) from` plus the table name, moves to the first row and returns the integer. The tests use it to check that a successful measurement leaves one row in `bp_datas` and that `bp_history_datas` drains to zero once the server has the reading. The error case uses it to check that a wearing error stores nothing. MeasureBloodPressureTest has a package-level `rows` of the same shape. The headband and bracelet tests carry their own copies of `home()`, `text(...)`, `idle(...)` and `rows(...)`, with imports for LocalActivityManager, Looper, ReflectionHelpers, Duration and the like. The cause is plain copy-and-paste between test classes.

I'm pulling these into a single shared test helper, `HomePage`, in the `com.telvovan.view.activity` package, since most of the callers open `ActivityHome_`. It gets `open()`, `text(activity, id)`, `idle(seconds)` and `rows(table)`. One alternative is to have BloodPressureMeasureTest call MeasureBloodPressureTest's package-level `rows`. That fails because the classes sit in different packages, and it would also tie one test class to another. A common base class is another option, but these tests already differ in rules and setup, so static helpers are the lighter fit.

I need to keep the helper's argument a raw SQL fragment and not just a table name. The headband test passes `hb_datas where hr = -999 and spo2 = -999`, and that only works if the string is appended after `from` unchanged. The cursor still has to close through try-with-resources, because several calls run repeatedly inside `Ui.waitFor` polling lambdas. `HomePage.rows` must also be public static, since BloodPressureMeasureTest lives in `view.activity.health`.

In BloodPressureMeasureTest I remove the private `rows` and the Cursor and DBHelper imports, import `com.telvovan.view.activity.HomePage`, and switch the calls over. The local `open(Class)` helper stays because it builds arbitrary activities, not the home page. The other three test classes drop their copies and unused imports in the same way. There is no new behaviour to test. What matters is that every existing assertion keeps its values: one and two rows in `bp_datas`, zero in `bp_history_datas`, and at least one matching headband row. The suites should pass unchanged against the shared helper.